The Java database provider cannot use the key manager as it stands. It needs the manager's context, its keystore and the default-alias key lookup, but all of these are private or reachable only through Kotlin default arguments. The key flags that the manager writes, such as SHOULD_CLEAN_UP_DB and IS_USING_CONTEXT_STRING, also need to sit in the default preferences, because the provider and the encrypted database hook read them there. Without that, the migration between the old and new key gets inconsistent state.

KeyStoreManager keeps appContext as a private constructor property and getKeyStore() as a private function. getKey(alias = "NorriRixKey") has a default argument, so Java sees only the one-argument form. DatabaseProvider is Java and needs all three: the context to open the flag preferences, the keystore to check for the "NorriRixKey" and "MyBoostV2Key" aliases, and getKey() with no alias. I make appContext a public val, which gives Java getAppContext(). I drop private from getKeyStore() and add @JvmOverloads to getKey, so Java gets a real no-argument overload. That is cleaner than having Java call the compiler-generated default-args bridge. Inside the class, getKeyStore() still loads a fresh AndroidKeyStore instance on every call, so exposing it shares no cached state.

getKey reads and writes its flags through appContext.getPrefsForAnalytics(). I define that as a private Context extension that returns PreferenceManager.getDefaultSharedPreferences. Then the manager and DatabaseProvider, which now opens default preferences on encryptionUtil.getAppContext(), work on the same store. I still need to check that no other getPrefsForAnalytics in the package clashes, and that SharedPreferences is imported. On the provider side, its calls must match the manager's current names, encryptString and createKey. A test should check three things: getKey() from Java uses the "NorriRixKey" alias; flags written during getKey are visible through the default preferences of getAppContext(); and getKeyStore() reports the expected aliases.